The room picker screen gets into bad states. When the board list arrives on the non-board path, the spinner goes away but the list still ignores touches, so the screen looks frozen. If one response was empty and a later one has rooms, the "empty" message stays over the real rows. When the list is built while friend mode is on, it still shows the board list. Hiding the replay buttons brings back the board list, but the screen still thinks it is in friend mode. The list should always match the mode, and touch should come back once loading ends.

When the game event list is missing, the layout refresh asks for events, shows the spinner and turns off touch on contentGroup. Its comment says onReceiveBoardList turns touch back on, but only in board mode. In the other branch, the one that builds CoPhoData, I call setStats and hideLoading but never re-enable touch, so contentGroup stays untouchable. In the board branch I call setEmptyMessage and showEmptyState when the result is empty, but I never remove emptyLabel when a later result has rows, so the old message stays. I want both branches to leave the screen usable: enable touch after hideLoading in the other branch, and remove emptyLabel (if it exists) when the list is not empty. The comment loses its "in board mode" qualifier to match.

The adapter setup always calls roomList.setAdapter(boardList) and relies on toggleFriendMode to switch later. If showingFriends is already true when the list is built, the adapter does not match the flag. Picking ownerList or boardList from showingFriends fixes this where the adapter is set. It is better than calling toggleFriendMode, which would flip the flag instead of honouring it. Going the other way, setReplayButtonsVisible(false) puts boardList back but leaves showingFriends as it was, so the next toggle would go the wrong way. I clear the flag there too.

Separately, the header code makes a new BitmapFont and then at once replaces it with assets.normalFont. The extra font is never used or disposed, so I only declare the variable.

A test should check that contentGroup can be touched after a board list arrives in both branches, and that the empty label goes away when a filled list follows an empty one. It should also check that a list built in friend mode uses ownerList, and that hiding the replay buttons leaves showingFriends false.